In FurnaceBlockEntity, the local variable that holds the result of job.getRandomSlot() is named `state`. That name suggests block state when the value is an inventory slot index, which makes the dispense logic harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

The method stores job.getRandomSlot() in a local called `state`. It checks `state < 0` to play aux effect 1001 and return early. Otherwise it uses the value for job.getStackInSlot and, at the end, for job.setStackInSlot. Nearby code also reads metadata to pick a facing side, so "state" is easily confused with block state or metadata. That is the whole problem. I'm renaming the variable to `slot`, which matches the getRandomSlot/getStackInSlot/setStackInSlot calls it feeds.

The rename is purely local, so nothing outside the method needs to change. I'll update all three uses: the negative check, the read and the final write. The existing comment about negative values already reads naturally with `slot`. The `element` name could also be better, but I'm leaving it, to keep this change small. No new test is needed. Existing behaviour should stay identical: the negative-slot early return and the write-back on every other path.